In the mapper that turns a ConditionsDto into BookmakerConditions, the accumulator in mapConditions carries the generic name arrayList, which says nothing about its contents. It should be named for what it holds, so the method reads clearly and matches the other mappers being tidied the same way.

mapConditions sizes an ArrayList from conditions.getBlocks() using CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then walks the blocks with an Iterator, maps each ConditionsBlockDto through mapConditionsBlock, and wraps the list in BookmakerConditions. The only problem is readability. The local name arrayList repeats its type instead of saying it holds the mapped condition blocks. The other mappers have the same habit and are getting the same treatment. I'm renaming the local to blocks, which mirrors getBlocks() and the method's own comment about mapping every block in order.

I'm deliberately not swapping the Iterator loop for a for-each or a stream. Keeping the structure the same keeps this a pure rename: same capacity, same order, same one-to-one block count. Because of that, no callers or other code need to change. An existing or small test should still pin down that the output has as many blocks as the input, in the same order. It should include the empty case.